DoctorProfileTest gives different results depending on which tests ran before it. The app keeps one preferences object per process, so the doctor role left by an earlier test's app carries into this one. Each test should start from clean preferences, as in a new process.

The begin method in DoctorProfileTest only calls AppDriver.begin(). Tests share one process, and AppPreferences holds a single static instance in its mInstance field. Once an earlier test creates that object, later tests get it back with whatever role and state were written into it. So the doctor's role in this test may come from leftover state rather than from what this test sets up. AppDriver.begin() probably does not reset that static, though I should check.

I would rather not add a reset method to AppPreferences just for tests. So in begin I clear mInstance by reflection: getDeclaredField, setAccessible, then set it to null. That makes the next access build a fresh object. begin now has to declare ReflectiveOperationException, and the field name is a brittle link that will fail loudly if it is renamed. TeleConsultationTest needs the same reset, and it also needs the login flag cleared. A check worth having: run this test after one that sets a different role, and it should still pass.